The code generator that turns page and function descriptions into JSP files works with untyped lists: page functions, function dependents and page links all come back as raw lists, and every element is cast by hand at the point of use. This makes the compiler emit unchecked warnings and leaves element-type mistakes to show up only at run time. The diagram code next to it has the same problem, including a cast of dependency connections to String. I want these collections typed so the compiler checks what they hold, with no change to the generated output.

In the page parser, the walk over each page's functions, the recursion into a function's dependents, and the lookup of the target file through the page's links all use a raw ArrayList. Each element is cast to FunctionDescription or String at the point of use. Everything the generator does depends on those casts being right, and nothing checks them until run time. The links list is the worst case: the first entry is cast three times in genCode4Function, to build the result file path, as the page title, and as the link target passed to genHtmCode. Each of those uses carries its own (String) cast.

The root of it is that the collection types never say what they contain, so every caller has to guess. The neighbouring diagram code shows the risk. It casts each group connection to String before handing it to addDependent, with a comment saying connections are read as Strings. The parser, though, reads dependents back as function descriptions. One of those two is wrong. A raw list lets the mismatch compile cleanly, and a typed one does not.

My plan is to give each local its element type, ArrayList<FunctionDescription> for page functions and dependents and ArrayList<String> for links, and to drop the casts. I could keep the raw types and silence the warnings with annotations, but that hides exactly the kind of mismatch described above. I could also switch the locals to the List interface or to wildcard types. That is a wider change than needed, and the accessors evidently hand back ArrayList today. The smallest honest step is to parameterize what is already there.

Behaviour should stay the same. The null and size guards on the function and link lists are unchanged. The two List_Categories branches still iterate without a null check, exactly as before. pages.contains and pages.add still receive the first link. Concatenating tmpArray.get(0) with ".jsp" gives the same string without the cast. The WHITE colour check that decides whether genCode4Function runs, and the order in which dependents are visited, do not change either. The only behavioural difference is where a wrongly typed element gets caught: at compile time rather than as a ClassCastException partway through generation.

This only compiles if the accessors agree. getFunctions on the page description, getDependents on the function description, and getLinks on the page all have to declare matching generic return types, and that still needs a look in those classes. In the diagram code, the Rectangle2D cast on icon groups in the page-intersection loop becomes redundant once that list is typed, and its import can go. The String cast on connections has to go too. addDependent should take whatever type the connections list actually holds, and the comment there should say that connections are the stored function descriptions. I will probably need to check every other caller of addDependent for the same assumption.

For testing, the main check is that these sources compile with unchecked warnings enabled and that none of the warnings come from these lists. Beyond that, I want a test that generates code from a small page layout covering the cases touched here. It should include a function with dependents, a page with no links that gets a standalone file, a page with a dynamic link whose target is not yet in pages, and the List_Bid_Rooms and List_Categories pages with their remove functions. The test should confirm the resulting JSP and HTML files are the same as before. It should also check that a function reached first as a dependent is not generated twice.